When `getTimeRemainingAsMilliseconds` is called with 0 percent complete after time has passed, it returns `Long.MAX_VALUE`, which callers may show as a huge bogus estimate. It should return -1, the value that already means "no estimate available".

Right now the method computes `(100 - percentComplete) * (timeElapsed / percentComplete)` in float arithmetic and passes the result straight to `Math.round`. Float division by zero doesn't throw, so the catch never runs. With 0 percent and some elapsed time the quotient is Infinity, and `Math.round` clamps that to `Long.MAX_VALUE`, a number that looks like a real duration. Only the 0/0 case gives NaN, which rounds to 0. The existing -1 sentinel only covers a throw, so I'll extend it: check `Double.isInfinite` on the result and round only when it's finite, leaving `returnValue` at -1 otherwise.

I'm not converting NaN to -1 as well. Zero elapsed at zero percent still rounds to 0, and the comment will say so. I also prefer checking the result over special-casing `percentComplete == 0` before dividing, because that check also catches any other path to infinity, and the behaviour at normal inputs stays the same. The method comment and the inline note need updating to describe -1 for an infinite estimate. A test should assert that 30 seconds elapsed at 0 percent yields -1, alongside the existing 25 percent case of roughly 90000 ms.